The live-streaming view's events (onStatus, onStats, onNotice, onLevel) are typed and fired through the unclear types b73 and rr3 and a method called g. The stats reporter even has to cast onStats back to b73 to send anything. These events should use Expo's own view-event types and invocation style, so the code reads plainly and stays aligned with the Expo modules API.

Today PenguLiveView builds its four events as b73(this, name), with onStats declared as rr3, and fires them with .g(map). StreamStatsReporter.run reads getOnStats() as an rr3, casts it to b73 and calls g with the stats map: twitch, kick, target, current, low-mode, camAspect and power. The names b73, rr3 and g say nothing about what they are. Nothing suggests the behaviour is wrong. The need is that a reader cannot tell these are Expo view events.

I am switching to ViewEvent and ViewEventCallback from expo.modules.kotlin.viewevent. onStats keeps its declared interface type, now ViewEventCallback, and is backed by ViewEvent. On the Kotlin side every event is called through the operator invoke. In Java the reporter casts to ViewEvent and calls invoke(stats), which mirrors the old b73 cast. Because onStats is declared as ViewEventCallback, which itself declares invoke, the cast is not required. PenguLiveView drops the unnamed.b73 and unnamed.rr3 imports. Whether other code still uses those types needs a look. A test should check that each event still reaches JS under the same name with the same payload keys, including the stats map the reporter emits each run.